The favorites screen no longer builds against the rest of the app. Its adapter, view models, binding fields, base-activity hook and category data all use names and shapes that the project has since moved away from. The screen needs to compile again and keep its behaviour. In favorites mode it lists the saved templates. In category mode it lists one category's templates under that category's name. It shows the empty view when there is nothing to list. Tapping an item still records the click and opens the template preview at the right position with the right title.

Today the activity pulls in TransitionTemplateAdapter, MainViewModel and a FavoriteViewModel from old core.common packages. It overrides inflateBinding and reads binding.recyclerView, binding.titleView and binding.backButton. The layout's binding now exposes ivBack, ivTitle, rvFavorite, titleBar and, newly, emptyView. The base activity probably asks for createBinding now. The home-screen view model is HomeViewModel, and the adapter is TransitionAdapter, which keeps its list in items and takes its click handler through an itemClickListener property rather than a setter. None of the old names resolve, so the whole file fails to compile. I think the fix is a mechanical re-pointing to the current APIs, not a redesign.

The only non-mechanical part is the category data. cate_list used to be searched directly. Now the categories sit one level down in all_cate. Their id no longer compares straight against the categoryId string the activity holds, so I match on the id's string form. The id is probably numeric now, but I should confirm its type before trusting string interpolation. The same lookup appears twice, once when template data arrives and once when a click builds the preview title. Both need the same all_cate path and the same string comparison, or the two could disagree about which category is current. For the title I read name directly, because getName() on the old type no longer fits.

I could pass an int into the activity and compare numbers instead. That would mean changing how the activity is started and every caller that builds the extra. Keeping categoryId as a string and adapting the comparison keeps this work inside this file.

The edge cases stay as they are. If cate_list is null, or all_cate is null, or no category matches, onTemplateDataLoaded returns early and leaves the adapter, the title and the empty view untouched. When the title lookup at click time finds nothing, it falls back to "". The selected index falls back to 0 only when transitionTemplates holds null. The empty-view toggle now checks adapter.items, and emptyView has to exist in the binding, which it now does. In favorites mode the observer moves from favorites to favoriteList, with the same List of TransitionTemplateModel element type.

Other code needs a look as well. I need to confirm that HomeViewModel still exposes templateData with the same TemplateDataResponse type. I also need to check that transitionTemplates is a mutable live value taking the adapter's item list, in the same role selectedTemplates had, since TemplatePreviewActivity reads the preview list from there. The analytics call and TemplatePreviewActivity.start keep the same arguments, so nothing changes on those sides.

A test should pin down category mode. Template data with a matching entry under all_cate should fill the adapter, set ivTitle to the category name and hide the empty view. A category with no templates should show it. Data with no match should leave the screen as it was. Clicking an item should store the adapter's items in transitionTemplates and start the preview with that item's index and the category name, or with the my_favorite string in favorites mode. In favorites mode the screen should update from favoriteList.